A piece on a board edge is only judged recoverable by looking across the board, not along the edge it sits on. A piece with a white neighbour along its edge and the empty corner beyond should be reported as retakeable from that corner, on every edge.

In `CasellaReversi`, the recovery check picks two search directions from the edge (`costat`) the piece sits on. When `costat` is `Esquerra` or `Dret`, it uses `Direccio.E` and `Direccio.O`. Otherwise it uses `S` and `N`. That is backwards. On a left or right edge, the neighbours along the edge are to the north and south. On the top or bottom edge they are to the east and west. So today the scan steps off the edge and into the board, and it never finds the white piece and empty corner that lie along the edge. The fix is to swap the two direction pairs. The rest of the loop, which looks for `contrariaTrobada`, probably needs no change, though I still want to check it.

The test should cover both kinds of edge, since the bug sits in both branches. I place a piece at (1,0) with white at (2,0), then a piece at (0,1) with white at (0,2). In each case `esPodraRecuperaraLaSeguent(0)` must return the very same corner cell (0,0), so I check it with `assertSame` against `casella(c, 0, 0)`. How index 0 maps to a direction is unclear, so I rely only on what the helper returns.